The new time-slot booking screen has to reload the invitation list after a booking ends. It also has to refresh the current invitation's time slots and its show's cards. Today it can only do this by calling the view model's loading internals with raw GUIDs and flags. Callers need a plain way to trigger each reload.

InvitationViewModel already has load(), findInvitationByGuest(guid, refresh) and loadCardForShow(guid, refresh), which fill VipCardCache. Callers such as TimeSlotConfirmationActivity reach into these directly. They pull guestEventCrmGuid and crmEventGuid off the cached invitation, pick the refresh flag themselves, and launch their own CoroutineScope(Dispatchers.IO). The new TimeSlotFragment holds an inviteViewModel and would have to copy that pattern. I'd rather give it three small entry points: one that just calls load(), and two that read VipCardCache.getInvitationItem() themselves and launch on the view model's scope with refresh set to false.

The edge case is a missing cached invitation. Both refresh methods then return quietly instead of launching with a null GUID. A test should check three things. With no cached invitation, nothing gets launched. With one cached, findInvitationByGuest and loadCardForShow get the right GUIDs and refresh=false. And reloadInvitations matches load().